Our shared UI components use different parameter names for the same thing at each call site: the Lottie resource, the button padding, colors, enabled state and callbacks. Settle on one naming scheme across the design system so callers read consistently and stop guessing.

In OnboardingAvoidObstacleScreen, the Lottie composable is handed its animation through `resId`. The button is given its padding through `padding`. Sibling screens use `rawResource`, `lottie`, `id`, `composition`, `paddingValues`, `textPadding` and `buttonPadding` for the same inputs. These names probably came about as each composable grew on its own. The fix belongs on the component signatures: one name for the Lottie input, and button parameters that follow Material's `onClick`, `text`, `enabled`, `colors` and `contentPadding`. Leaving the components as they are and only adjusting callers would fix nothing. On this screen, that means calling the Lottie parameter `lottieResourceId` and the button padding `contentPadding`. Everything else stays as it is, including the positional `false` argument.

Renaming component parameters breaks every named call across modules. So the same pass has to cover the Eula, Permissions, NeverLost, StepByStep, WhereAmI, GuidingPreference and CustomGuidingEditView call sites, plus PaginationDot and RowGuidingPreferenceItem. Any other callers I haven't reached still need a look. The compiler is the main check. A screenshot or UI test of this screen would confirm that the animation and button padding are unchanged.